When the device becomes ready, the pending date sync to the compute stick is sometimes lost. This happens when the reply's callback has already sent its next command. The sync should wait and go out on a later reply instead of being dropped, so the stick's date reliably gets set after connecting.

On the first successful reply (code 0), the receive path calls sendPendingDateSync after the callback has run. The comments say this ordering is deliberate, because sendDateTime goes through sendRaw, which replaces the callback with null. The problem is the callback itself may already have issued its next command, so the link is busy. sendPendingDateSync clears pendingDateSync and goes ahead anyway. The send is then refused as busy, and since the flag is already cleared, nothing ever retries it.

The smallest fix is to return early while busy, leaving pendingDateSync set so a later successful reply with nothing in flight picks it up. Queuing the sync behind the in-flight command would mean reworking sendRaw's single-callback model, which I'd rather not touch. I'll update the comment at the call site to match. A test should cover two cases: a reply whose callback sends another command leaves the flag set and sends no sync, and a following idle reply sends it exactly once.